When the weather-station assignment parameter (atg.sswSbaUeUfdmsZuordnung) of an LKW-Überholverbot-Nässe object is changed at runtime, stations that are no longer assigned keep working. Their data subscriptions stay active and they stay in the set of stations the wetness evaluation uses. A station removed from the assignment can therefore still switch the overtaking ban on. Each new assignment dataset also replaces the objects for stations that are still assigned and subscribes them again. After a parameter change, only the stations currently assigned should affect berechnen(). Dropped stations should be unsubscribed, and unchanged ones should not be subscribed twice.

Right now erzeugeObjekteUmfeldDatenMessStelle runs through every station in m_parameterUfdmsZuordnung each time it is called. For each one it builds a fresh UmfeldDatenMessStelle, calls datenDavAnmelden on it and puts it into m_mapUmfeldDatenMessStellen under the station's PID. Because the map is keyed by PID, a station that is still assigned gets its entry replaced, but the old object is never unsubscribed. That probably leaves duplicate subscriptions behind. Nothing ever takes entries out of the map, so a station dropped from the assignment stays in it, and presumably berechnen still reads its wetness values.

The code has no record of which stations were assigned before. When a new dataset arrives, the update path hands it to m_parameterUfdmsZuordnung.setdaten and the previous list is lost. I'll mirror what the messquerschnitt side already does with m_mqZuordnungAlt. A new field, m_ufdmsZuordnungAlt, is cleared and filled from getUmfeldDatenMessStellen() just before setdaten is called on the existing parameter object. On the first dataset, when the parameter object is freshly created, the list stays empty, which is correct because there is nothing to remove.

The creation step then only handles PIDs the map does not already hold. Those get created, subscribed and stored, and existing ones keep their object and subscription. After that I go through the old list, and any station that is not in the current list is taken out of the map by PID and unsubscribed with datenDavAbmelden. I'd rather do this than tear everything down and rebuild it on each change. A full rebuild would unsubscribe and resubscribe stations that are unchanged, and for a moment there would be no current data for them. Comparing only the differences keeps those stations running without a gap.

There are some edge cases. The removal loop uses umfeldDatenMessStellen.contains, and that list can be null because the code above it checks for null. If the new dataset yields null while the old list is not empty, this throws. It needs a look at what getUmfeldDatenMessStellen returns for an empty reference array, and I should probably guard against null here. Comparing SystemObjects with contains depends on equals, while the map is keyed by PID. Both should identify the same object, but they are two different notions of identity. The null check after the constructor is redundant, and I'll leave it as it is. I'm adding a println when a station is removed, which helps with diagnosis.

The test connects to the stub world and builds the object for ue.naesse.1, whose ufdms.1 has wetness level 3. It waits until berechnen() returns true. It then sends a new assignment through update that names only ufdms.2 at level 1, and asserts that berechnen() now returns false. This checks that a dropped station really stops contributing. Without the change, ufdms.1 would stay in the map and keep the ban switched on.